The meditation screen still reads the meditation's old fields: description for the subtitle, mediaPath for the audio, durationSeconds for the length, and instructions for the steps. The meditation model now exposes its data under different names, so the screen no longer matches it. The screen should show the instruction header as the subtitle, play the meditation's audio with its stated audio duration, and list its instruction descriptions, with behaviour otherwise unchanged.

Right now the fragment fills exoSubDescription from meditation.description, builds the media URL by joining baseUrl and meditation.mediaPath, gets durationMs from durationSeconds times 1000L, and makes instruction views by mapping over meditation.instructions. The meditation type now probably carries instructionHeader, audioUrl, audioDuration and instructionDescription instead, so each of those four reads has to point at the new field. The cleanest fix is a straight rename at each read site. Keeping the old names through adapter properties on the model would hide the mismatch and leave two vocabularies in place. The 1000L multiplier stays, so the product stays a Long, which assumes audioDuration is still in seconds. I should confirm that, along with whether audioUrl is still a relative path, since it is appended to baseUrl and the full URL also serves as the stableId.

renderInstructions still clears the container first, so a repeat render won't duplicate views, and the map-and-add flow stays as it is. Other places that build or read meditations, such as mappers, fixtures and the view model, probably need the same renames. A test should check the subtitle text, the loaded URL and duration in milliseconds, and the number of instruction views against a sample meditation.